The customer-access settings screen lives in a fragment class called MelriLiaFragment, a name that says nothing about what the screen does. It should get a name that describes its purpose, adding customer access. Call sites, factories and the injector must keep compiling and wiring it up the same way.

Today the screen lets staff be granted customer access, but its class and its helpers carry the unclear MelriLia name: the fragment itself, its Hilt base class, its observer and the request type passed to updateMelriLia. In this injector file, the import and the parameter type of injectMelriLiaFragment still point at MelriLiaFragment. The generated base class calls that method after casting itself to the fragment type, so the parameter type has to follow the rename. Otherwise the cast and the call stop matching.

I am renaming types only and leaving method and field names alone. That covers injectMelriLiaFragment, updateMelriLia and the getMelriLiaObserver field, and it keeps the change small, with no risk to callers that look these up by name. The rest has to move in step: the factories, ProviderFactory's companion access, the click and result handlers, and the comments that mention the old name. A build plus a smoke test that opens the screen and checks injection still runs once should pin this down.